The history record screen writes the full server response to the system log. That response lists past door-lock records with their sent passwords and phone numbers, and it also dumps the parsed record list. These credentials should not appear in the device log. Logging should still show that the request ran and how it ended.

Today the success callback of the history request in HistoryRecordActivity calls Log.e with arg2, the raw JSON body. After it parses the "Data" array, it logs String.valueOf(dataList), which prints every record object, probably with its password and phone fields. Anything that can read logcat sees the lock passwords. Other places in the lock flow log the password-setting response in the same way and need the same treatment. The fix is to keep both log lines but give them non-sensitive content. The first logs arg0, the status, in place of the body. The second logs dataList.size(), which still tells whoever is debugging how many rows came back.

I could drop the logs completely, but a status and a count are still useful and reveal nothing. Masking individual fields would also work, but it is fragile. The test should render the history list and check that the password it shows in a row never appears in any ShadowLog message. Matching on word boundaries avoids false hits on longer numbers.